Saving an MFA policy can leave stale settings behind. When OS login or VPN login factor sets are rewritten, any soft Bluetooth factor stored on a set is not cleared, so a factor the admin removed can still be in force afterward. Smart card certificate names, thumbprints and OIDs are only cleared for the first few indexes, so entries stored at higher indexes, for example ones written before the load cap applied, survive every save. Saving a policy should leave exactly what the admin configured and nothing from earlier saves.

Today the OS login save loops over factor sets 1 through m and removes each known factor key for each set: AMT, Bluetooth, PIN, soft fingerprint, secure fingerprint and so on. The VPN login save does the same without AMT. Neither loop removes the PS_SOFT_BLUETOOTH key. So if a factor set once had soft Bluetooth and the admin then drops it, the old value stays in policySettings. It only goes away if the new data happens to write that key again. The fix is one more removePolicySetting call in each loop, next to the existing PS_BLUETOOTH removal.

The smart card path has a different gap. setSmartCardPolicySettings clears PS_FACTOR_SMARTCARD_CA_CERT_NAME, _THUMBPRINT and PS_FACTOR_SMARTCARD_OID for indexes 0 through MAX_SMARTCARD_CERT_COUNT-1, then writes the new values. If the store already holds an entry at index MAX_SMARTCARD_CERT_COUNT or above, probably from older data or another writer, it is never removed. Loading applies the same cap, so the UI never shows these entries, but they still live in the stored policy. Whatever consumes the policy may act on them.

One option is to raise the clearing bound to a larger constant. That only moves the problem, and it picks a number with no basis. A better option is to keep clearing below the cap unconditionally, then keep going while any of the three keys exists at the current index. This removes a contiguous run of stale entries of any length and still costs almost nothing. I keep the unconditional part below the cap because the first indexes may be sparse, for example a name with no OID. Stopping at the first gap there would be wrong. The cap itself, MAX_SMARTCARD_CERT_COUNT = 5, stays as is.

The edge case is a gap above the cap. If index 5 is empty but index 7 holds data, the loop stops at 5 and index 7 survives. I accept that because stored entries are written contiguously by index. The loop also has to end. Each pass removes the keys it checks, and the condition looks up index i before removal, so it stops at the first index above the cap where all three keys are absent. Note that MAX_SMARTCARD_OID_COUNT exists alongside the cert count, but the clearing loop uses only the cert count for OIDs as well. I leave that alone and update the javadoc on the constant and on the method to say that higher stored indexes are cleared too.

I should check whether other save paths handle PS_SOFT_BLUETOOTH, such as other actions or factor-set builders elsewhere in the project. I should also check that getPolicySetting returns null for a missing key, since the loop condition depends on that.

Tests should cover four cases. First, save OS and VPN policies whose old factor sets include soft Bluetooth and whose new ones don't, then assert the key is gone for every set 1..m. Second, seed smart card names, thumbprints and OIDs at indexes 0 through 7, save two certificates, and assert indexes 2 through 7 are absent while 0 and 1 hold the new values. Third, seed a store where only OIDs exist beyond the cap, to show that any one of the three keys keeps clearing going. Fourth, save with nothing stored beyond the cap and confirm nothing else changes.